The start-up test in StartTest fills the stub phone data, but the sync photo folder it relies on stays empty. Screens that list or sync photos therefore run with nothing to show, and their photo paths go untested. Before launching, the test should seed the app's configured sync photo location with at least one real, decodable JPEG, so the photo-related flow runs against realistic input.

Right now the test calls Stubs.start() and PhoneData.fill() on the application's content resolver, then resolves the launch intent and checks that it targets LoginActivity. Nothing gets written to disk, so whatever directory the app reads photos from is probably empty or missing when the activities come up. I want the seeded file to sit exactly where the app will look for it. So rather than hard-coding a path, I load SyncPreferences with the application and take the folder from SyncPreferences.getSyncPhoto(). That probably needs a look, to confirm that load() has no side effects that clash with the stubs and that the default path is writable under Robolectric.

The directory may not exist yet, so I call mkdirs() first. For the image itself I build an ARGB_8888 Bitmap, fill it with a solid color, and compress it to JPEG. That gives real encoded bytes rather than an empty placeholder, which any decoding or thumbnail code would reject. The file is named IMG_0001.jpg to look like a camera file, in case the app filters by name or extension. I close the stream explicitly. The test should then be able to assert that the photo appears or is picked up during the flow.